Auditing a magazine can act on the wrong affair. The audit handler takes the affairId from the request and uses whatever affair that id loads, even one that belongs to another user or another magazine. The comment that gets saved also records the raw request id, which may be -1, and not the affair actually being processed. Only the current user's own affair on this magazine should ever be used, with the existing fallback still applying. Separately, saving a magazine without a template throws a NullPointerException when the first format has no folder mapping. It should save normally.

In the audit path, the handler parses affairId from commentDeal, defaulting to -1, and loads it with affairManager.get. As the nearby comment describes, if nothing is found it falls back to the current user's first affair on this magazine, and if the user has none it fails with the "infosend.magazine.alert.delete" message. The gap is that a non-null result is never checked. An id pointing at someone else's affair, or at an affair on a different magazine, is accepted and later completed or stepped back. Because generateComment receives the raw affairId and not the affair in use, the comment can also reference -1 or an id other than the affair that was actually processed.

I plan to treat a loaded affair as not found when its memberId is not AppContext.currentUserId() or its objectId is not magazineId. Setting it to null keeps things simple. The existing fallback and the "deleted" error then handle it unchanged, so I don't need a separate error branch. I also want generateComment to take affair.getId(). By that point affair is probably guaranteed non-null by the fallback-or-throw step, but I still need to confirm that no path between the lookup and the comment generation can leave it null. I'll update the comment so it says the id lookup only counts affairs of the current user on this magazine. If magazineId is null, the ownership check compares objectId against null and nulls the affair, and right after that the method throws for a null magazineId anyway. That order is harmless.

The other fix is in the save path. When templateId is null and formats exist, fileUrlMaps.get for the first format's id can return null, and calling replace on it throws. Defaulting to an empty string lets sysTemplateUrl be published and the templateId and useLocalFile defaults still be set. I'm choosing this over skipping the whole block, so that the template defaults are still applied.

Tests should cover several cases. An affairId owned by another member should resolve to the current user's own affair, or fail with the deleted message if the user has none. An affairId for a different magazine should behave the same way. A valid own affairId should be used directly, and the saved comment should carry that resolved affair's id even when the request sent -1 or a blank id. For the save path, a format with no folder mapping should no longer raise a NullPointerException, and sysTemplateUrl should be set to an empty string.